UsageAccessListener's onAgree calls helpers with unclear, meaningless names, Intrinsics.e and Timber.a_5.b, for its null check and its failure logging. That makes it hard to read and out of step with the rest of the code. It should use the standard Kotlin and Timber calls, and its behaviour should not change.

Today onAgree takes the activity as context and null-checks it through Intrinsics.e. It then builds the usage-access settings intent and starts it with request code 103. If no activity handles that intent, it logs "Start usage access settings activity fail!" through Timber.a_5.b. Either way it dismisses the permissions dialog and sets BoostActivity.adShown. The names e and a_5.b say nothing about what they do. Nearby classes such as CancelDialogListener, ArcBackgroundView and AuthorityActivity are being moved onto Intrinsics.checkNotNullParameter and Timber.e, so this listener should match them.

I am only swapping names. Intrinsics.checkNotNullParameter keeps the "context" argument label, and Timber.e keeps the log message exactly as it is. The try/catch, the dismissal and the adShown flag all stay where they are. It is worth checking that Timber.e is the same error level the old call used. No logic changes, so a test only needs to confirm that onAgree still dismisses the dialog and sets adShown both when the settings activity starts and when it throws ActivityNotFoundException.